Several activities still use local names that say nothing useful or are misleading. The menu's privacy-policy handler calls its browser intent `i`. Others have stale or snake_case names. These should read clearly so the code is easier to follow, and behaviour must not change.

In the MenuActivity event handler, the OpenPrivacyPolicy branch first disables the app-resume ad for this activity. It then builds an ACTION_VIEW intent in a local called `i`, sets its data to the policy URI and starts it. The single letter gives no hint of what it holds. Elsewhere in the codebase the same sort of drift shows up: `linearLayout` for a RelativeLayout, `bannerLayout` for a shimmer view, `counts_screen` in snake_case. I am renaming these as one readability pass.

In this file I rename the local to `intent`. Inside an Activity that shadows the activity's own `intent` property within that block. The block only touches the new local, so it is harmless, though I should check that nothing later in the branch expects the activity's intent. A more distinct name like `viewIntent` would avoid the shadowing. I keep `intent` for consistency with common Android style. Nothing functional changes: same action, URI and call order. Existing tests need no update beyond making sure it compiles.